The video player and the PDF viewer both still accept a bare "url" string extra in addition to the Arquivo (and, for PDFs, the post) they are normally opened with. Any caller can point them at an arbitrary address this way. They should open only Arquivo or post content.

Today VideoViewActivity takes the Arquivo under Arquivo.TAG, sets the title from arquivo.nome and asks it for getVideoUri(). When no Arquivo came in, it falls back to parsing a non-empty "url" string extra, checked with StringUtils.isNotEmpty. PdfActivity does the same by reading getStringExtra("url") right after it reads the Arquivo and Post extras. I want the Arquivo (and, for the PDF viewer, the post) to be the only input. So I drop the fallback branch and the StringUtils import from the video player. In PdfActivity I start url as null instead of reading the extra, so the later branches can still assign it. I also correct both class comments.

Once this is done, an intent with only "url" and no Arquivo leaves uri null, and the existing finish() closes the video activity. Callers that still put "url" in their intents probably need a look, because they would now open an activity that closes at once. A test should confirm that the video player finishes when it gets a url-only intent and still plays when it gets an Arquivo.